In ClaimBleDeviceRequest, the version code is stored in a private field with the unclear name Oe. This makes the class harder to read and maintain. The field should have a descriptive name matching its meaning, consistent with the neighbouring request and result classes that carry the same value.

ClaimBleDeviceRequest takes a versionCode in its constructor, stores it in a private final int named Oe, and returns it from getVersionCode(). The name says nothing about what the field holds, and the constructor parameter already carries the meaningful name. I'm renaming the field to versionCode across many fitness request and result classes at once, so this class should follow the same pattern. Renaming only the getter or adding a comment would leave the opaque field name in place. Once the field and parameter share a name, the assignment needs the explicit this. qualifier, which the constructor already uses.

The field is private, so only the constructor and getVersionCode() refer to it here. Other classes, such as a creator that writes the field directly, need their own updates, as DataSourceStatsResultCreator does. This class's creator probably goes through getVersionCode(), but that still needs a look. Behaviour should not change. A parcel round-trip test should confirm that getVersionCode() returns the value passed to the constructor.